On the product list screen, the wishlist hearts go stale. When a product is added to or removed from the wishlist, the listed items are not updated, because the screen's start-up work does nothing. Search redirects are also only passed on to the screen as a raw action; the view model itself should resolve them. Please make the list follow wishlist add and remove events from the moment the screen starts, and have the view model handle redirect results itself. Users should see correct heart states, and redirects should land where they point.

Right now `init()` in ProductListViewModel is `= Unit`. Its own comment says the wishlist use cases keep their repository private, so there is nothing to collect. `updateItemSelection` already knows how to update the shown items for a `WishlistItemEvent`. It finds the item by product code and sends only to itemUpdates, leaving the replayed product data as it was. Nothing calls it for repository events, though. When a search result comes back as a `RedirectResult`, the view model launches a coroutine that simply emits `ProductListAction.Redirect(redirectInformation)` and lets the screen deal with it.

The cause is mostly visibility. `WishlistMutationUseCase` holds its `wishlistRepository` privately, and the view model's use cases (`productRepository`, `pagingRepository`, `favoritesService`) and its `errorEventFlow` are private too. Start-up and click logic that lives in the `app.productlist2` package, `ViewModelInit` and `OnWishlistIconClicked`, cannot reach them. I'll make those members, and `updateItemSelection`, internal rather than public, so the surface stays inside the module. Then `init()` delegates to `ViewModelInit(this, viewModelScope).run()`. I'd rather keep the start-up and click logic in those separate classes than inline collectors in an already large view model. Small bridge extensions in the other files map the names those classes read onto what the view model actually holds. For the redirect branch I'll call `handleRedirect(redirectInformation)` inside the same launch. That probably routes through the URL routing use case (`favoritesService`) and either reloads the list with new request data or opens a product detail. I still need to check that nothing on the screen depends on the old Redirect action.

Edge cases: `updateItemSelection` returns early when there is no product data yet, so events that arrive before the first load are dropped. A product code that isn't in the list must leave the items untouched. The repository flows are cast unchecked to `Flow<WishlistItemEvent>`, which deserves a look. A failed heart toggle must still reach `errorEvents`, since the bridge hands `errorEventFlow` on under another name.

Tests should check several things. An add or a remove event from the repository after `init()` produces an updated list on itemUpdates, with the heart state flipped for the matching product only. Events for unknown products change nothing. A redirect result goes through `handleRedirect` instead of emitting `ProductListAction.Redirect`. An error from the toggle use case shows up on `errorEvents`.